The language picker reports its outcome with bare numbers: 12 means the first language was kept, and 11 means the second was chosen. Each caller must know these numbers by heart, so they can drift apart. Give these result codes shared, readable names that the picker and its callers all use.

In the fragment, tapping the first language calls setResult(12, …) and finishes, and the case then breaks and returns false. Tapping the second calls setResult(11, …) and returns true. The picker activity also returns 12 when the back button is pressed. Callers test for the same literals. The popup activity accepts 11 or 12 with non-null data as "language screen opened", and the dialog fragment calls updateLanguage only on 11. These numbers mean nothing unless you read the comments, and a typo in any one place would break the handshake without any error. The same pattern exists elsewhere, such as the EPD and silence thresholds and the recorder state codes. So I am moving all of these into shared constants classes and not declaring private fields in each file.

The names are LANGUAGE_NOT_CHANGED for 12 and LANGUAGE_CHANGED for 11. The values must stay exactly the same, because the senders and receivers are being switched over together. The break/return difference between the two cases stays as it is. A test should check three things. Tapping the first language or pressing back returns the not-changed code. Tapping the second returns the changed code. Only the changed code triggers updateLanguage.